The scroll bar wrapper is hard to follow because its names do not say what they hold. The static probe flag is named as if it reports whether the maximum includes the page, but it records whether the value can reach the maximum. The setValues parameter for the visible amount has an unclear name. Rename both so the code reads accurately, without changing any behaviour.

Today PortableScrollbar runs a probe in a static block. It builds a Scrollbar with value 100, visible 50 and maximum 100, then stores whether getValue() still returns 100 in a flag called maxIncludesPage. A true result means the implementation did not clamp the value to maximum minus visible. In that case setValues takes the visible amount off the maximum itself. The flag's name describes this the wrong way round: what it really records is that the value reaches the maximum, and the comment next to it already says so. The visible-amount parameter of setValues is called colosseum. That name is unclear and hides the fact that the same value feeds the page increment calculation (visible minus getLineIncrement(), floored at 1) and the super.setValues call.

I will rename the flag to valueReachesMax and the parameter to visible. Then the static block, the subtraction in setValues and the negated check in the later method all read the way the comments describe them. This is a pure rename, so the conditions keep the same sense; I am not flipping any test. Inside that later method, a local variable called visible already exists. Because it lives in a different method, it does not clash with the new parameter. The flag is private, so no other file can refer to it. Existing scrolling tests should pass unchanged. If anything, a test could pin down that setValues still gives the same reachable maximum and page increment under both probe results.